Long castling is refused when an enemy piece attacks the square right next to the rook, the one only the rook crosses. Chess rules forbid castling only through or into attacked squares on the king's path. The move should be offered in that position, for both colour orientations.

In Sah, the long-castle condition in each board orientation requires the three squares between king and rook to be empty. It also requires all three to be absent from RakibinOynayabilecegiBosAlanlar. In the branch where the rook sits on 63, that includes 62. In the branch where it sits on 56, it includes 57. Those squares are crossed only by the rook, so an attack there should not matter. I will drop just those two attack checks and keep them for the king's squares: 61 and 60 in one branch, 59 and 58 in the other. All three squares must still be empty.

RulesTest needs a position per orientation. With the king on 60, rooks on 56 and 63 and a knight on 40, the knight covers 57, and 58 must still appear among the king's moves. With the king on 59 and a knight on 47, the knight covers 62, and 61 must appear. In both positions the full move list must stay otherwise unchanged.